In the adapter that groups competencies under feedback clusters, the toggle handler is cluttered with explicit casts to Competency every time it reads or writes a child's status. This makes the "apply to all" logic hard to read and maintain. Please tidy that handler so it reads cleanly, without changing how toggling a competency or the first "apply to all" entry behaves.

The handler reads the Tag from the view. When it is not an apply-to-all tag, it sets the status of the tapped child. It then scans children from index 1 onward. If any of them is off, it turns child 0 off, and otherwise it turns child 0 on. Every access goes through a cast like ((Competency) mClusters.get(...).getCompetencyList().get(i)). The else branch already iterates with `for (Competency c : ...getCompetencyList())`. That loop only compiles if getCompetencyList() returns a list typed to Competency, so the casts are redundant noise. I am dropping them and calling setStatus and isStatus directly on the list elements.

I considered going further, for example pulling the competency list into a local variable or collapsing the if/else into setStatus(!needToSetFirstElementAsFalse). I am leaving those for now to keep this purely mechanical: same indices, same loop starting at 1, same branch structure. Review then only has to confirm that the casts are gone.

There is no behavioural change. A cluster whose only child is index 0 behaves as before, and the existing comment says that case never reaches this branch anyway. Existing tests should pin that toggling a child with another child off leaves child 0 false, that all on sets it true, and that apply-to-all sets every child.